NotSignDialog and FourHoursGoldBoxDialog each carry their own copy of the same "call the gold endpoint, toast the reward or the error, then close" click handling. Only the call and the toast wording differ. The behaviour should live once in the shared base dialog so that future reward prompts can reuse it. The sign-in reward flow also needs test coverage.

Today both dialogs pass setTexts an inline lambda. It composes RxHelper.handleResult onto an Observable<BaseResponse<Integer>>, which comes from sign() in one dialog and receiveGold() in the other. It subscribes with an RxSubscriber that toasts "prefix + gold + 金币" on success and the server message on error, and calls dismiss() in both branches. The two copies are identical apart from the observable and the prefix. I'll add a protected helper to CoreMessageDialog that takes the observable and the prefix and returns a View.OnClickListener. The helper needs to live in the base class because it calls dismiss() on the dialog. The call is built once, when the dialog is constructed, and the subscription happens on each click, whereas now the call is built inside the lambda on each click. The subclasses then lose their Rx and Toast imports, and the base class gains them.

A test should open the NotSignDialog in MainActivityTest and click btn_dialog_ok. It should then wait for the toast "签到成功，获得10金币" and check that the fake server stored exactly one sign for user 1.